Several screen tests each carry their own copy of the same setup for opening the product 101 player page from a host activity, plus duplicated helpers for waiting on the favourite icon and finding the content fragment. They should share one definition, so that the tests stay consistent and are easier to maintain.

In CommentsFragmentTest, openPlayerPage builds a bare Activity with Robolectric.buildActivity(...).setup().get(). It calls PlayerPageActivity.launch on it for product 101, "Stand-up Comedy Night", collection 1, false, and then launches the next started activity taken from the application shadow. FeedbackDialogFragmentTest has the same code, and PlayerPageActivityTest has a private pageWithoutList that does nearly the same thing through launch(Activity.class) and shadowOf(host). These copies differ slightly and can drift apart. Likewise, waitForIcon is duplicated in PlayerPageActivityTest and ProductScreensTest, and content() is duplicated in SearchFragmentTest and CollectionsFragmentTest.

I'm moving pageWithoutList, waitForIcon and content (now typed on FragmentActivity) into the ScreenTest base class as protected static methods, and deleting the private copies. openPlayerPage then becomes pageWithoutList() followed by the existing wait for "Opening Act". After that, the Robolectric and RuntimeEnvironment imports here are unused. The Activity and shadowOf imports still need a check. Behaviour should not change; the existing tests can check it.